Pinch-to-resize on the motion area view only works when layout_width is match_parent (or 0). With wrap_content or a fixed dimension, every pinch resize is rejected. I want pinch resizing to work whatever the layout width is, using the view's first real size as the lower bound. Separately, a touch-down exactly on the right or bottom edge is not clamped the way a touch-up is, so the start point can fall outside the last cell. Both gestures should clamp edge touches the same way. The companion NewMotionAreaView has the same problems and needs the same behaviour.

In onSizeChanged, minWidth and minHeight are recorded from the first non-zero size only when viewWidth is 0 or -1. viewWidth starts as the raw XML layout_width, so match_parent reads as -1, wrap_content as -2, and a dimension value falls back to 250. For anything but match_parent or 0, minWidth stays 0, and the 5x upper bound in handleMove then rejects every resize. The gate is really meant to mean "the floor has not been recorded yet", but it is keyed to the layout attribute.

I'll test minWidth == 0 instead. That captures "not yet recorded" directly and doesn't depend on how the width was declared. I could add -2 to the existing check, but a dimension value would still fail, and tying the behaviour to raw attribute values stays fragile. With the new check, the first non-zero size sets the floor once. Later size changes, such as those caused by pinching, leave it alone because minWidth is no longer 0. The outer w != 0 && h != 0 guard still skips zero sizes, so the floor is never recorded as 0. The constructor comment that says 0 or -1 are special has to be corrected.

In handleDown, the high-side clamp uses >, so a point exactly at viewWidth or viewHeight is kept. handleUp uses >=, which pulls such a point to size - 1 so that findCell lands in the last cell. I'll switch handleDown to >= for both axes and update the comments in both handlers so they describe matching behaviour.

NewMotionAreaView carries the same onSizeChanged gate and the same handleDown clamp, so it gets the same two fixes. There, ACTION_MOVE also needs to reach handleMove while mode is 2 (pinch), even with draggingAnimation off. Otherwise pinching would commit through handleUp on every move.

Tests should cover a view declared with wrap_content and one with a fixed size. In each, the first onSizeChanged should set minWidth and minHeight, a second resize should leave them unchanged, and a pinch within the 5x cap should be accepted. A down event exactly at viewWidth and viewHeight should clamp to size - 1 and map to the same cell as an up event at that point.